Sharing a travel detail to WeChat goes ahead when WeChat is installed or supports the API. Either check alone is enough. A device with WeChat missing, or with an old version, can still reach the share call. Sharing should go ahead only when WeChat is both installed and supports the API.

In TravelDetailActivity, the iv_traveDetail_share case checks `isWXAppInstalled() || isWXAppSupportAPI()` on `weixinShareManager.mWXApi` before it builds the share URL, title and text. With OR, one passing check lets the share proceed. If WeChat is installed but the version is too old for the API, the request still goes out and probably fails silently. Changing the condition to AND means both checks must pass. I'm not adding a separate helper; the inline check keeps this small and matches the surrounding code.

The same mistake appears elsewhere. SurveyActivity2 has the same OR guard in its WeChat and moments cases. GroupInfoActivity and FaimlyTreeAtlas use the negated form `!installed && !supported`, which only shows the "请先安装微信" toast when both checks fail. That needs to become `!installed || !supported`. A test should pin down that sharing proceeds only when both checks return true. Each of the three other combinations (installed only, API support only, neither) must block it.